The shared share/image helper object `ShareHelper2` has an unclear, numbered name that says nothing about its role. It should be renamed to `ShareUtil` so it reads as the single share utility. Every caller, including the web page save-picture action, must keep compiling and behave exactly as before.

In `ShareFuncSavePic`, the save-picture action takes a whole-page snapshot through the x5 WebView extension. In the callback it calls `ShareHelper2.saveBitmapAndScan(activity!!, bitmap)` and shows a success toast when a uri comes back. If the x5 extension is missing, nothing is captured, saved or toasted. The helper object itself is being renamed to `ShareUtil` while keeping its members. Once that happens, the old import and call here stop resolving, so this file has to follow the rename.

The fix is a pure rename: switch the import to `ShareUtil` and call `ShareUtil.saveBitmapAndScan` with the same arguments. I am not adding a typealias or a deprecated `ShareHelper2` shim. Callers across the project are moving together, so a second name would only keep the confusion alive. After the update I still need to search the whole project for any remaining `ShareHelper2` references, including Java callers and reflection strings. The behaviour check is that saving a page still shows the success toast when `saveBitmapAndScan` returns a uri.